The message classes in this codebase call the shared serialization runtime under several names for the same operations. Batch2 uses one set of names for sizing, varint writing, string length, repeated-field counting, unknown-field handling, the empty string array and the lazy-init lock. Sibling classes such as Metrics3 and Catalog3 use other names again. This makes the classes hard to read side by side and blocks the runtime from settling on one API. Batch2 should use the runtime's unified names and produce exactly the same bytes and sizes it does today.

Batch2 is a message with five fields. Field 1 is a header Catalog2, field 2 is a varint timestamp, field 3 is a details Link, field 4 is repeated Item2 entries, and field 5 is repeated string tags. Today its size computation overrides computeSize and calls OutputWriter.varintSize for every tag except field 5's, every length prefix and every varint value. That includes the timestamp, where the same varintSize name is used with a long argument. writeTo uses writeVarint for tags and prefixes and writeVarint64 for the timestamp. Parsing counts repeated runs with FieldUtil.countRepeated and passes unhandled tags to parseUnknownField. The tags default to FieldUtil.emptyStrings, and emptyArray locks on Internal2.lock.

The problem is naming, not behaviour. The runtime is moving to one vocabulary. Sizing a message becomes computeSerializedSize. A varint size is stated with its width, computeRawVarint32Size or computeRawVarint64Size. Raw varint writes become writeRawVarint32 and writeRawVarint64. UTF-8 length becomes encodedLength. Counting a repeated run becomes getRepeatedFieldArrayLength, and keeping an unknown field becomes storeUnknownField. The empty-array constant becomes EMPTY_STRING_ARRAY and the lock becomes LAZY_INIT_LOCK. Config2, Metrics3 and Catalog3 are moving to the same names at the same time. Until Batch2 follows, it will not build against the renamed runtime. Its override of the base sizing method would also no longer line up.

I am renaming the call sites one-for-one rather than keeping aliases or wrappers in the runtime. Aliases would leave two names for every operation, and that mismatch is exactly what I am trying to end. The only spot that needs thought is the timestamp. Today the long case is picked by overload resolution on varintSize. With the new names I have to write computeRawVarint64Size myself. If I used the 32-bit variant there, the long would not compile or would have to be narrowed, and large or negative timestamps would be sized wrongly. The existing comment still holds: a negative timestamp takes ten bytes. The write side already uses a 64-bit call, so the size and the write keep agreeing.

Nothing about the wire format moves. The tag constants 10, 16, 26, 34 and 42 stay. The size code still uses 8, 24 and 32 when it sizes the tags of fields 1, 3 and 4. Child sizes are still cached in cachedSize during sizing and reused by writeTo when they are not negative. For the tags, only non-null strings are counted, and each adds one byte for field tag 42. Parsing repeated entries and tags still appends the new run after whatever the array already holds.

Other code has to move with this. Catalog2, Link and Item2 must expose computeSerializedSize, because Batch2 calls it on them directly. I still need to check that they and the base ExtendableMessage are renamed in the same step. Batch2's parse method header is outside the part I am touching. Sibling classes now implement mergeFrom instead of readFrom, so I need to check which name Batch2's parse method should carry. The FieldUtil and Internal2 constant renames probably touch every generated message, so a project-wide search for the old names is worth doing.

A test should pin down that nothing changes in behaviour. Serializing a fully populated Batch2 should give the same bytes as before. The computed serialized size should equal the number of bytes written. A negative timestamp should add exactly ten value bytes. A tags array containing nulls should skip them in both size and output. Parsing two separate runs of field 5 should append the second run after the first, and round-tripping unknown fields should keep them.